SearchActivity carries small code-quality warnings: a cast on the font size that does nothing, and a version check against a bare number 11. These hide intent and add lint noise. The project-wide cleanup wants readable version checks and no redundant casts, with behaviour unchanged.

In onCreate, fontSize gets AppSettings.textSize through an explicit (float) cast. That cast is probably redundant: textSize is either already a float or a type that widens to float on its own, so dropping it keeps the value the same. Later, the search ImageButton picks a themed icon only when SDK_INT >= 11, and otherwise always uses the light icon. The literal 11 hides the fact that this means Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the same threshold and makes the intent clear.

I write Build unqualified instead of android.os.Build, so I have to check that android.os.Build is imported in this file. The rest of the cleanup matches what is happening elsewhere: generic type parameters and named MenuItem constants replacing magic numbers. Nothing here changes how the app behaves. The check is that the file compiles with fewer warnings, and that the search icon still follows the theme on Honeycomb and later and stays light below it.